The change-PIN chat no longer builds against the shared chat steps code. That code has renamed its step-group type, the button label and button item fields, the step's action field and the PIN-entry action, and the steps-provider contract now allows a missing account id. Until the change-PIN step provider follows suit, the change-PIN flow cannot ship. The flow must behave exactly as before: same flows in the same order, same messages, buttons, styles and action keys, so the answer processor keeps recognising every step.

Today the change-PIN step provider builds a list of flows: enter CVV, the CVV result, create new PIN, PIN entry, finish, and a final continue. Each flow is a group of chat steps. The button steps build labels with `title` and `style` and wrap them in a `ChatAction.ButtonItem` using `primaryButton`, `secondaryButton` and `buttonKey`. Each `ChatStep` names its follow-up as `nextAction`, and the PIN step uses `ChatAction.PinSubmit(inputKey = "card_pin", 0)`. `createSteps` takes a non-null `accountId`.

None of those names match the shared chat API any more. The step group is now `StepGroup`, labels take `text`, button items take `primary`, `secondary` and `id`, steps take `action`, and PIN entry is `ChatAction.EnterCardPinAction`. The `FlowStepsProvider` override also has to accept `accountId: String?`, or it no longer overrides anything. The answer processor is moving to match: its message mapping and its answer handling switch from `PinSubmit` to `EnterCardPinAction`, and its comment about `cvvValidationToken` changes with them. That file and this one have to change together.

For the step-group type, I could rename every `ChatFlow` in the file, or import `StepGroup as ChatFlow`. The alias is the smaller change. It keeps every builder signature and the `ChatFlow(listOf(...))` calls untouched, so the real edits stay easy to review. The other renames are named arguments, so I change them at each call site. For the PIN step I pass `"card_pin"` and `0` by position rather than guessing the new parameter name. I still need to check that the first parameter of `EnterCardPinAction` is the input key and the second matches what `0` meant before.

What must not move is everything the processor reacts to. The class comment warns that the list order is the flow order and that the processor keys off the button, text-input and PIN-submit actions. So the order of the builders in `createSteps` stays fixed. The string keys "enter_cvv", "create_new_pin_action", "finish_action_button", "cvv" and "card_pin" stay identical, as do the `ButtonStyle` values and the message resources. The processor sets `cvvValidationToken` on the text answer and reads it on the PIN answer, so the CVV text step must still come before the PIN step, or the lateinit read throws.

The create-new-PIN and finish buttons still pass `secondary = null`, so only the primary branch can be taken there. The two-step CVV result flow keeps its `TextInput("cvv")` followed by `EmptyAction("", 0)`. With `accountId` now nullable, I want to be sure nothing in this provider dereferences it. The builders I touch take no account id, but I should check the top of `createSteps` in full before relying on that.

A test should build the steps from this provider and check three things: the number and order of flows, that each step's action is the expected `ChatAction` subtype, and that the button ids, input keys and button styles are unchanged. Passing those steps through the change-PIN answer processor, with a text answer followed by a PIN answer, would also confirm that the `EnterCardPinAction` branch is reached and that the token is set before it is read.